The marker list adapter refers to its row layout, drawables and colours through bare integer resource IDs, such as 2131624151 and 2131231038. These numbers tell a reader nothing about which resource is meant. They also go stale whenever the resource table is regenerated, and a wrong one can show the wrong icon or colour, or crash at runtime. The same literals are spread across the place adapter, the marker card and the location tracker. Each reference should name its resource so the build checks it and the code reads plainly. What the list shows must not change.

Right now MarkerListAdapter passes 2131624151 to the ArrayAdapter constructor as the row layout. When binding a tag row it loads drawable 2131231038 and, if the tag has no colour, tints it with colour 2131100664. A plain marker row loads drawable 2131231077. The disabled-state branch tints the options button and icon with 2131099781. The selection background uses colour 2131101290. The transparent fallback already goes through android.R.color.transparent, so the adapter mixes named and bare IDs. Nothing checks the bare ones against the generated R class. If resources are added or reordered, these numbers can silently point somewhere else.

The fix is to replace each literal with its symbolic reference: R.layout.marker_list_item, R.drawable.ic_tag, R.color.tag_default, R.drawable.ic_marker, R.color.icon_inactive and R.color.row_selected. I considered keeping the numbers behind local constants, but that keeps the fragility and only moves it. Using R lets aapt and the compiler catch a missing or renamed resource.

The names have to match what each number is used for. The icon_inactive tint belongs to the branch that clears long-click on the icon. The row_selected colour goes with the selectedMarkers check, and the comment there says the background is set in both branches so a recycled row never keeps an old selection colour. That logic stays as it is. I also have to confirm that the module's R class is imported or in the same package, and that each of these resources exists under that exact name in the res folders. That still needs a look. The same cleanup runs through PlaceAdapter, MarkerCardView and LocationTracker. Shared IDs have to map to one name everywhere: 2131100663 is R.color.warning, 2131101308 is R.color.route and 2131100039 is R.color.layer_active.

A test should bind a tag without a colour, a tag with a colour, a plain marker, a disabled marker and a selected marker. For each it should check the drawable, the tint and the background colour, and it should pin down that the output matches what the numeric IDs produced before. A successful build already proves that every name resolves.